The web bridge tests expect the special column pages at school-less addresses such as /h5/activity/ and /h5?type=1. The activity test also only logs in the default parent of the first school, so it cannot show whether a parent sees their own school's activity page. The tests should expect school-scoped addresses and check that a parent at another kindergarten gets that kindergarten's page.

Today the activity column test logs in as 13800000001 and expects the loaded URL to be baseUrl + "/h5/activity/?type=2&Token=" + token. The page only has to contain "亲子运动会报名" and not "绘本教学培训". The teacher column test expects the URL to start with "/h5?type=1&Token=…&=". The column pages are probably now addressed per school, so these expectations no longer hold. A parent from the first school also cannot catch a bug where every user quietly gets school 1. Routing to school 1 and routing to the user's real school would produce the same URL and page.

So in the activity test I register a new parent, 13900020401 named 小禾, in the test server state and join them to class "41". That class belongs to 彩虹幼儿园, which is not the first school. The URL should then carry that school's id, and I expect "/h5/4/activity/?type=2&Token=" + token. That 4 is 彩虹幼儿园's id is my reading of the seed data and still needs a check against it. The page body must contain "活动 · 彩虹幼儿园" and still "亲子运动会报名", and must not contain "绘本教学培训". This pins both the address and the content to the user's school. The rest of the activity test, through the JS bridge calls, can stay as it is. The teacher test stays on its existing login and only moves its prefix to "/h5/1?type=1…", since that teacher is probably at school 1.